The goalkeeper reads the wrong game settings. The sound toggle decides whether the tilt-jump "fire" message is sent. Sensitivity comes from the selected level. Vibration follows the scoreboard option, and full animations follow the replay option. Each behaviour should follow its own setting so that player choices take effect as expected.

Today Goalkeeper loads its behaviour flags from the wrong GameConfig getters. It sets soundEnabled from getSoundEnabled, picks sensitivity by switching on getSelectedLevel, and takes vibrateEnabled from isScoreboardEnabled and fullAnimations from isReplayEnabled. In the sensor listener, soundEnabled gates the block that looks for a large jump in tilt and, when it finds one, sends message 10020 with arg1 and arg2 both -1. So the jump-triggered message is really tied to the opponent-objects setting, not to sound. I am renaming the field to showOpponentObjects and reading it from getShowOpponentObjects. I am also pointing sensitivity, vibration and effects at getSensitivity, isVibrationEnabled and isGoalkeeperEffectsEnabled.

I am renaming rather than just swapping the getter behind soundEnabled, because a field named for sound that is fed the opponent-objects setting would keep misleading readers. The comment near sendToTarget changes to match. Other places that use soundEnabled probably need a look. A test should check that message 10020 goes out on a jump only when showOpponentObjects is true. It should also check that sensitivity maps 0→0.5, 2→2, 3→3, with everything else giving 1.